The exit-action logic in CaptureActionHandler builds its status lists and does its membership checks through app.util helpers with opaque names (l_2.q, n_2.L). These hide behind an unclear utility layer what are plain "list of strings" and "contains" operations. That makes the SEALING/RECOVERING/ENDED rules hard to read and check. The project is already moving these call sites to the standard Kotlin collection functions. This handler should read the same way. The choice of CONFIRM_ABORT, CONFIRM_LEAVE, RECOVER_SEAL or ABORT must not change.

Today the handler decides the exit action by testing the status against small string arrays. It wraps each array with l_2.q and tests membership with either .contains or n_2.L over an Iterable. From how they are used, l_2.q probably builds a list from the array and n_2.L probably checks whether the iterable holds the element. The names say neither. Other classes in the project are being moved to CollectionsKt.listOf, CollectionsKt.contains, SetsKt.setOf and similar, so this file is the odd one out.

The fix is to replace l_2.q with CollectionsKt.listOf and n_2.L with CollectionsKt.contains, keeping the same array literals and the same Iterable cast. The import of app.util.l_2 goes away in favour of kotlin.collections.CollectionsKt. I keep the app.util.n_2 import because it may still serve other call sites in this file. That needs a quick look, and it can go if nothing else uses it. I deliberately leave the boolean structure alone, including the negations and the stageId == null and "RECOVERING" clauses. The comments describe that logic precisely, and rewriting it here would mix a behavioural risk into a naming cleanup.

The edge cases sit at the status boundaries. A SEALING session that is not busy and is failed must still yield RECOVER_SEAL. Statuses in the PREPARING, ARMED, RECORDING, WAITING_NEXT, PAUSED group must not produce ABORT. A null status must behave as before. Tests should pin each of these, plus CONFIRM_ABORT for a RECOVERING status with no stage.